The local variable holding the safety-check detail string in the batch manual review form plugin is named `saveInspectDetailStr`. "Save" reads as a misspelling of "safe" and suggests the wrong meaning. It should carry a name that matches the safety-check field it reads, so readers are not misled.

After the usability details are filled in, the method reads `eafc_inspect_detail.eafc_safe_check_detail_tag` from `inspectDetailObj`. It passes that string to `setInspectEntity(baseBill, detailId, ...)` and then refreshes `eafc_entryentity` once. The value is the safety-check detail, under the comment 安全性检测明细, but the variable is called `saveInspectDetailStr`. That reads like a persistence step, not "safe", and does not match the neighbouring `usableInspectDetailStr`. I will rename it to `safeInspectDetailStr` and touch nothing else. The key it reads, the arguments, the order of calls and the single `updateView` stay the same, so behaviour does not change.

The tips form plugin `InspectDetailTipsFormPlugin` has the same misnamed local around its safety section. I will rename it there too, so the two plugins stay consistent. Since this is a local rename, no new test is needed. It is enough that the code compiles and that the existing behaviour of filling safety-check rows still holds.